Several chat tests reach their screens by shortcuts rather than the way a person would. They open the plan page directly, write the group name into preferences by hand, build chat intents themselves, and let the member join and be accepted through raw server calls. They also use a signed-in account where a freshly registered one is meant. Screens a user depends on could therefore break unnoticed. The tests should follow the real paths: the 我的, 首页 and 消息 tabs, the sign-up and agreement screens, a real registration, and the conversation list showing the sender's avatar.

Today the chat-plan test ends by building ChatAboutPackageActivity directly. It taps the header's right button to reach the footprint page and asserts on the single row there. That proves the footprint list renders. It never proves that 我的 → 聊天套餐 leads anywhere, or that the plan page itself shows what is left. I want to start from MainActivity, tap rb_main_mine and then mine_chat_item, and follow the intent into ChatAboutPackageActivity. There I wait for the remaining minutes to read "29": 30 bought, 1 used. The rows inside srl_refreshe also carry a tv_time, so looking the view up by id is ambiguous. I take the view that sits right after the refresh layout in its parent instead. The footprint import then goes unused.

The activity-group test is the biggest shortcut. It posts the activity as the signed-in owner, digs the group id out of the server's records, and calls setOthersGroupName itself "as the activity list does". It then hands a hand-made bundle to HXChatActivity. Later the member joins through BAOMING and REFUSED_AGREE_TO_JOIN posted directly. If the list stopped caching the name, or the details page stopped passing the right extras, nothing would fail. My plan is to create the owner with addUser and post the activity with that user's login. The member then signs in and signs up from the UI: 首页, tv_peper_to_heaven, PepperToHeavenAndEarthActivity, the row's tv_sign_up_now, the reason dialog with "想认识新朋友", tv_ok, and the toast "报名成功，请等待对方答复". Next the owner signs in again and agrees through 消息 → tv_activity_message → ActivityMessageActivity. The row reads "活动参加的申请加入：想认识新朋友". Tapping it opens a dialog, and bt_ok there should give the toast "已同意".

The owner then reaches the chat the way a user would. That is the 消息 tab, the second tab of tl_message, 我发起的, the activity's view_item, and then EventDetailsActivity, whose button should read "进入聊天室". No conversation exists yet at that point, which is exactly the case the hand-set preference used to hide. The member later reopens the chat from 我参与的, and the owner from 我发起的. Both paths deserve a small helper so I don't repeat them. I also need a helper that climbs from a matched text view to its RecyclerView row, so I can tap buttons inside that row.

There are several edge cases in that helper. The message tab's ViewPager holds both the 聊天 and 活动 pages. I have to climb from tv_me_send to the page whose parent is the pager, or a text search could hit the wrong page. The page's first load can answer after I switch to a sub-tab and replace its contents, so I wait for pending answers both before and after tapping the tab. There is also a sticky-event problem. The list posts a sticky event when it opens the details page. The later assertion that the activity header posts type 20 would otherwise read that stale event, so I clear the sticky events before tapping the header.

The conversation-list test says it covers a user who has just registered, but it calls TestApi.signIn. I want it to drive RegisterActivity instead. That means filling in the mobile, asking for a code, reading the code back with lastSmsCode, and filling in nickname and password twice. I tap tv_register and wait for the activity to finish, then look the new user up by mobile. I also want to add a check that this user's avatar appears in the receiver's list. I sign in as the new user, set the cached photo the way 我的 would, and send "到了". Then, as the receiver, the first row's iv_head should end up as a BitmapDrawable that did not come from ic_launcher. The app icon is probably the fallback, and if so the list may need app-side work before this passes, which I still need to check.

Other tests in the suite are moving to the same UI-driven style, so these changes fit that direction. This file needs imports for TabLayout, PepperToHeavenAndEarthActivity, RegisterActivity and ActivityMessageActivity.